Leaving the photo filter editor, either with its back icon or the system back button, opens a new arrange screen on top instead of going back to the one already underneath. The back stack fills with duplicate arrange screens. Back should return to the existing arrange screen.

In FilterActivity, the iv_back_filter click handler builds an Intent for TemporaryActivity and starts it without finishing itself. onBackPressed starts the same Intent before calling super.onBackPressed(). Because neither Intent carries flags, Android creates a fresh TemporaryActivity instance each time. The arrange screen that launched the editor stays below, so pressing back repeatedly walks through copies of it. I could call finish() instead of starting anything, but I keep the explicit Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing TemporaryActivity below is brought forward and the editor above it is cleared, and SINGLE_TOP keeps that instance from being recreated.

Both exit paths need the same flags, and the comments should describe the new behaviour. The Robolectric test clicks iv_back_filter on an editor opened through edit(0). It reads the next started activity and asserts that it targets TemporaryActivity and that CLEAR_TOP is set. onBackPressed probably deserves a similar check.